The save-writing code is harder to follow than it needs to be. Every block is built from two random values named in a way that does not say what each one is for, so anyone comparing the writer with the block builder or the loader has to work out which value plays which role. The deck loop also uses a bare slot count that can drift from the player's real deck capacity. I want the save writer to read clearly and stay tied to that capacity, while the save format and all output stay exactly as they are.

Both GenerateDefaultSave and GenerateSaveString build blocks 01 to 0a the same way, and GenerateSaveString also builds block 0b. For each block they draw two random integers in 1 to 4095, build a plain payload in tmp, pass both integers and tmp to GenDatBlock, and prefix the result with a two-character block id and a length field of fixed width. The two integers are called seed and opcode. Neither name says how GenDatBlock uses them, and "opcode" suggests an instruction selector, which is probably wrong. A reader has to open GenDatBlock to find out which argument is which.

I'll rename them after the roles GenDatBlock gives them: the first argument as an IV seed and the second as a key seed. Before I commit to those names I need to check GenDatBlock's parameter order and use, and make sure the first really plays the IV role and the second the key role. If I get it backwards, the new names mislead more than the old ones. I'm only renaming locals, so the call order and the values passed stay the same.

I'm also cleaning up two spots while I'm in here. In GenerateDefaultSave, the mercenary and boost token lines write (int) (100), and that cast does nothing on an int literal, so writing plain 100 changes nothing. In GenerateSaveString the deck loop runs i from 0 to 35 as a hardcoded 36 and indexes Plr.Decks[i]. I'd rather bound it by Plr.MaxDecks so the loop follows the real capacity. I still need to check that MaxDecks exists on Plr, equals 36 today, and matches the length Decks is allocated with. If it were larger than the array, the loop would go out of bounds. If it were smaller, active decks would be dropped and the DeckCount prefix would disagree with the entries that follow. The nearby comment mentions 36 slots, so I should update it to point at the constant or confirm the number still holds.

I looked at an alternative: keep the variables and move the repeated draw of 1 + floor(random * 4095) into a helper. That's a bigger edit and it touches the random calls themselves. For this pass I'd rather keep the work to renames so the output is obviously the same. One subtle point has to stay: in GenerateDefaultSave, blocks 09 and 0a do not draw new values but reuse the pair from block 08. The renamed variables have to keep that reuse, and the comment saying so needs to use the new names. GenerateSaveString draws a fresh pair for every block, and that stays too.

Nothing else should need to change. The names are local to each method, the block ids and length widths (3 for 02, 4 for 03, 2 elsewhere) stay fixed, and the return concatenations stay the same. I'll still search the file for other uses of seed or opcode, such as GenDatBlock's own parameters, which may deserve the same names for consistency.

Since the output is random, a test can't compare exact strings. It should generate a default save and a populated save, run each through the existing loader, and check that every field comes back unchanged. It should also check that each block's length field matches its payload. For the deck block, it should fill active decks in the first and last slot indexes and confirm both are written and the count prefix matches.